The OperationTypeSetting class can have most of its sections written but not read back. Its instant inventory, internal transfers, quick info, putaway, package management, inventory adjustments, batch picking, picking wave and cluster picking sections only have setters, so other code has no way to get at them. We need those sections to be readable from outside the class, so settings can be inspected and compared section by section.

Right now OperationTypeSetting holds a field for each operation-type section, and many of them can only be written. There are setters for instantInventory, internalTransfers, quickInfo, putaway, packageManagement, inventoryAdjustments, batchPicking, pickingWave and clusterPicking, but nothing returns those fields. The Kotlin utilities that compare two settings are being reworked into an OperationTypeSettingsUtils object with typed sameAs overloads per section, and code like that needs to pull each section off a setting. Without getters it can't do that. So I'm adding a plain getter beside each of those setters.

I'm using ordinary getX methods rather than making the fields public. That keeps the class consistent with its existing setters, and Kotlin callers then get property syntax for free. Naming follows the field names, so pickingWave gets getPickingWave even though its type is WavePicking. That matches setPickingWave and what Kotlin would expect. The getters return the stored reference as-is, and each can be null if a section was never set, so callers must cope with null, and the nullable sameAs overloads suggest they do. Sections not listed here, such as scrapManagement, I'm leaving alone. A test should set each section, read it back through its getter and check it is the same instance, and also check that an unset section comes back null.